The end-trip screen lets a driver fill in the final fare, but its end-trip button does nothing. It should take the driver to the OTP end-trip screen with the booking's figures carried over. The days field also stays empty even though the booking has a value. Separately, after a wrong OTP on the fare popup, the fare screen's progress loader must not stay stuck. Today's tests skip the real path by building the OTP screen with hand-made extras, so a regression in the hand-off would pass unnoticed. Drivers need the screen-to-screen flow to work end to end.

The current test for the OTP end-trip screen sets `CurrentBookingDetailPage.PNR_No` itself. It then builds `OTPdriverEndTrip` from an intent it assembles by hand, with fixedfare, days, tolltax, totalAmount, amountTopay and advanceAmount. Nothing in it proves that `EndTrip` ever gets the driver there. In `EndTrip.onClick` there is no branch for `rl22`, so the `rl22` button has no behaviour at all. I want the test to start from the `EndTrip` activity and take whatever intent that activity really starts.

In `EndTrip` I'll add an `rl22` case. It stores the PNR from `edt_pnr` into `CurrentBookingDetailPage.PNR_No`, copies every fare field into extras, starts `OTPdriverEndTrip` and finishes. I'll also fill `days_et` from the booking's "days" entry, which it isn't filled from today. I could have kept the test's hand-made intent and only added a click test, but then the extras the OTP screen reads would never be checked against what `EndTrip` sends. Feeding `shadowOf(endTrip).getNextStartedActivity()` into `Robolectric.buildActivity` ties the two screens together. The test first sets `EndTrip.estimate_distance` to "0", loads PNR3001 through `EndTripTest.fetch`, and types 120 into the toll field. It then asserts the activity is finishing and the PNR was carried over.

The assertions on the submitted fare move from totalAmount to fields that come straight from the booking. Those are fixedfare "2000", days "2", advanceAmount "1000" and servicetax "5", with tolltax still "120". If I checked a computed total, I'd tie the test to fare arithmetic that isn't the point here. Service tax needs care. The extra key it goes under looks unusual, so I still need to look at how `OTPdriverEndTrip` builds the submitted service tax, so that "5" reaches the server.

For the fare popup test, the wrong-OTP branch should leave the booking "accepted". It should also hide the loader of the `Total_Amount_Detail` fragment. That is the stuck-loader complaint, so I'll assert `loader.isShowing()` is false after the "false" toast. Now that the reused `otp` local is gone, I'll inline the booking lookup when choosing the wrong code. The path that resubmits with the correct OTP, picks cash in the radio-group dialog and lands on `FeedbackSystem` is needed here and in the bookings test as well.

So I'll move `dialogWith` out of this class into `AppTest`, next to a new shared `submitFare(container, fare, pnr)`. Waiting for the OTP to change breaks on the first submit, where there is no previous OTP to compare against. Instead, `submitFare` records how many SMS the service has already sent and waits for one more. That works for both a first submit and a resubmit. `AppTest` then needs the `Dialog` and `ShadowDialog` imports, and this file needs `assertFalse` and `shadowOf`.

The bookings test changes with this. It stops the first current booking, submits its fare through `submitFare`, and expects PNR3001 to be "done". It then checks the next booking moves into the first row and can be started, and it ends by rejecting PNR3002. In my tests I want to pin down several things. `rl22` must launch the OTP screen with the PNR set. The booking-derived extras must arrive unchanged in the submission. A wrong OTP must leave status and loader clean. The whole flow must still end on `FeedbackSystem` with `Container.rlHeader` hidden and the booking marked "done".